Code that works with the printer SDK's file-handling classes refers to them by opaque names like v_2, i_2 and g0_2. That makes the format streams and file transfer code hard to read and review. I want descriptive type names used consistently everywhere, with no change in behaviour.

CisdfHeaderStream takes a source stream and a v_2 holding file metadata. It builds a header string that starts "! CISDFCRC16", fills it from meta.c(), meta.d(), meta.e() and meta.a(), and puts it in a ByteArrayInputStream ahead of the source. The only problem is naming: v_2 says nothing about what it holds. Other classes construct it from a size, a CRC, a checksum and a name, so FileMetadata fits. I am changing only the type name in the import and the constructor parameter. The single-letter accessors stay as they are here, because renaming them would touch the header format and every caller at once.

The same type rename has to reach every user at the same time, or the build breaks. That includes Describable, FormatStream, ChecksumStream, MultipartStream and CisdfFileStream. It also covers PrinterFileTransfer with its related renames: k0_2 becomes PrinterDevice, i_2 becomes FileNameUtil and l_2 becomes RetrieveFileOperation. Any leftover references elsewhere still need a search. A test should check that the header bytes for a known metadata value are identical before and after the rename.